Binding a phone number to an account ignores the country code. The typed number is kept bare, and any six-digit code is accepted. The number should be bound with the region's country code, only the code actually sent should bind it, and the account should then show the full number.

Today the bind-other-account test types "13800002222", enters the fixed code "123456", and expects the account item's right text to read "13800002222". That only passes because the phone flow treats the captcha as a formality and stores the number exactly as typed. The rest of the binding work makes the number carry its region's country code, in the form "+1:2125550122", and makes the verification code real. So this test has to follow the same rules.

I'm switching the number to a US-style one, "2125550122". For the captcha I'll ask the SDK test double for the code it sent to "+1:2125550122" rather than hard-coding one. That way the test fails if the code goes to the wrong, unprefixed number. The assertion on the account item becomes "+1:2125550122", which pins the stored form, prefix and colon included. The check that bindingMobileItem is no longer shown stays as it is. Refusing a wrong code is covered by the account-settings test, so this one only needs the successful path.